When the app version is discontinued, the upgrade-required error dialog in LockableActivity is still shown through the generic `showOn` extension. It should be shown the same way the activity's other dialogs are, and the extra extension import should go.

In the discontinued-version branch, LockableActivity builds a MessageDialogFragment with the `error_discontinued_app_version_upgrade` text and the `errorDialogListener`. It then calls `dialog.showOn(this, null, null)`, which is the only reason `extensions.showOn` is imported here. The fragment probably already has `showForActivity`, which takes the activity and a single extra argument. That fits this case better than the three-argument extension with two nulls, so I plan to call `dialog.showForActivity(this, null)` and drop the unused import.

I am keeping the other branch, with `DismissDispatcher` and `AlertDialogFragment`, as it is. I still need to check that `showForActivity` accepts null as its second argument and shows the dialog the same way `showOn` did, for example with the same tag and the same handling of a saved instance state. A test should force the discontinued-version path and confirm that the dialog appears and that dismissing it still reaches `errorDialogListener`.